The identifiers that build the "Field Occurrence" section of the field detail editor are spelled "occurence" throughout: the builder method, the panel, its border, the radio button group, and a comment. The field reference detail editor has the same misspelled local names. This makes the code harder to search, since anyone grepping for "occurrence" misses them, and it looks careless next to the correctly spelled on-screen title. The identifiers should use the correct spelling in both editors. The editor's behaviour and appearance should not change at all.

When `mflversion.canFieldsRepeat()` is true, the field detail panel adds a panel built by `setUpOccurencePanel()`. That method creates a `JPanel` with a `GridBagLayout` and a titled border reading "Field Occurrence". It stacks five radio buttons in column 0, starting from `c.gridy = -1`: Once, Repeat Delimiter, Repeat Field, Repeat Number and Unlimited. It puts all five in one `ButtonGroup`. It then places the `repeatDelim`, `repeatField` and `repeatNumber` inputs in the next column, all created disabled. The display text is spelled correctly. The method name and the locals `occurencePanel`, `occurenceTitle` and `occurenceGroup` are not, and neither is the comment that lists what goes into the group.

The only problem is the spelling. A search for "occurrence" never reaches the builder or its locals. So someone tracing the "Field Occurrence" title back to its code has to know the typo first. I want the names to match the word the UI already shows.

I'm doing a straight rename rather than reworking the method. The method is private and its only caller is the `add(...)` inside the `canFieldsRepeat()` check. The locals never leave the method except through the returned panel. That means the rename is fully contained and the compiler catches anything I miss. I could also pull the repeated radio button setup into a helper, since each button gets the same `addActionListener(this)`, an item listener that may open a `jframe`, and an add to the panel. I'm keeping that out of this change so it stays a pure rename with nothing to review beyond spelling. I'm also not touching the string literals: "Field Occurrence" is already right, and the button labels have nothing to fix.

The field reference detail editor builds a nearly identical section inline. It uses the same misspelled locals `occurencePanel`, `occurenceTitle` and `occurenceGroup`. I'm renaming those in the same pass so the two editors keep matching names and a search finds both. Its user-visible title and its lead comment still need their own look.

For edge cases, when `canFieldsRepeat()` is false the panel is never built, and the rename doesn't affect that branch. The grid layout is driven only by the constraint variable `c`, which I'm not touching, so the positions of the buttons and inputs stay as they are. The button fields (`onceButton`, `repeatDelimButton`, `repeatFieldButton`, `repeatNumberButton`, `unlimitedButton`) and the inputs keep their names, so the rest of the class that reads them needs no change. I should still grep the project for "occurence" in case anything refers to the old method name by string, such as reflection or docs. That is unlikely for a private method, but cheap to check.

No behaviour changes, so the main check is that everything compiles and no "occurence" identifiers remain in these builders. If there is a UI test around the detail panel, it should confirm a few things when repeating is allowed: the "Field Occurrence" titled panel is present, its five radio buttons are mutually exclusive through a single group, and the delimiter, field and number inputs start disabled. It should also confirm the panel is missing when repeating isn't allowed. Those assertions hold both before and after the rename, which is exactly what I want to show.